The ask screen marks each chat item's kind with bare numbers: -1 for "no ask times left", 1 for a user question, 0 for an answer or greeting. Nothing enforces these values, so the list adapter and the activity can drift out of sync. I want every place to use one shared, readable definition of these item kinds, with no change in behaviour.

Today AskListAdapter decides how to render a row by comparing getType() with literal -1 (show the no-times notice and hide the answer block) and literal 1 (show the question layout and hide the answer). AskActivity builds AskInfo objects with the same literals: 0 for the greeting and server replies, 1 for user questions. It also reads the response map using the string keys "askinfo_content" and "askinfo_pic_url". Only a comment ties these values together, so one wrong number would quietly put a row in the wrong layout.

I'm replacing the literals with named constants on AskInfo: TYPE_NO_ASK_TIME, TYPE_QUESTION and TYPE_ANSWER for the types, and CONTENT and PIC for the map keys. Putting them on the model class means both the adapter and the activity point at a single definition. I'm not moving to an enum, because the type is probably an int stored in the database and changing it would need a migration. The constants have to keep the exact values -1, 1 and 0, or stored history will render wrongly. The HTTP parser probably writes the map with the same key strings, and that still needs checking. I'm also removing a leftover String.format call in the "normal" case whose result is thrown away. A test should check that each constant keeps its old value and that rows still pick the same layout as before.